Two endpoint constants in the app's URL configuration interface are wrong. SIN_HISTORY returns the same data as BIG_HISTORY instead of the single-number history. FOURTH_INFO has no scheme, so requests built from it probably fail to resolve or load. Both screens need to fetch the correct data from working absolute URLs.

In ConfigUrl, SIN_HISTORY and BIG_HISTORY point at exactly the same cqsscqueryblhistory address, both with type=1. The sibling constants show the convention: SIN_MISS uses type=2 and BIG_MISS uses type=1. So the single-number history should be type=2, and the current value looks like a copy-paste slip. I'll set SIN_HISTORY to type=2 and leave BIG_HISTORY as it is. FOURTH_INFO begins with the bare host and path, with no scheme. Most HTTP clients reject that or treat it as a relative path. Its path and query are identical to NUM_COUNT, which starts with https://, so I'll add the same https:// prefix and change nothing else.

Changing the constants' values is enough. Callers refer to these constants by name, so no call sites need editing. The one thing still to check is whether any code prepends a scheme or base URL to FOURTH_INFO to make up for its missing prefix. If it does, adding https:// would produce a doubled prefix. A useful test would assert that SIN_HISTORY and BIG_HISTORY differ only in their type parameter. It should also assert that every URL constant in the interface parses as an absolute http or https URL, so a missing scheme can't slip through again.